In the check-statistics screen, the filter change handler names its value parameters in a way that does not match what the filter widgets pass in. The city and county branches appear to act on the "original" value, so anyone reading them thinks they load child areas for the previous selection. The names should say plainly which argument is the newly picked item, so nobody "fixes" correct behaviour into a bug.

Right now `onFilterWidgetValueChange` takes `(elementCode, widget, value, originalValue, isFromUser)`. The city and xzqdm branches cast `originalValue` to `CityBean` or `XzqdmBean`. They pass its `getValue()` to `dictRepository.checkHasNextArea` with level 2 or 3, and fetch from the server when that returns false. Going by the branch comments, the fourth argument has to be the item just picked: picking a city fills the county list, and picking a county fills the town list. So that slot almost certainly holds the new value, and the third holds the old one. The last flag probably says whether more values follow, not whether the user made the change. I still need to check the widget's callback contract to confirm this order before I rename anything.

I only rename the parameters to `oldValue`, `newValue` and `hasNext`, and update the two casts to match. I leave the argument order alone, because reordering would change the signature the widget callback binds to. Behaviour stays exactly the same, since the same positional argument is read. The null checks still cover a cleared selection. A useful test picks a city whose counties are not stored locally and checks that the load is keyed on that city's value. It does the same for a county at level 3.